The injection classes in app.injection still refer to Hilt and AndroidX types through short, opaque names such as y9.a_2.c_2, ba.a_2 and j0_2. This makes the dependency-injection wiring hard to read and maintain. They should use the real Hilt and AndroidX API names and keep the same behaviour.

Right now FragmentComponentImpl overrides a method named a() that returns y9.a_2.c_2 and simply forwards to activityCImpl.a(). From the activity component, that type is plainly the view-model factory factory. The activity builds it from the set of view-model keys and a fresh ViewModelComponentImpl. The naming is the only problem here. Nobody can tell that this is the InternalFactoryFactory entry point that DefaultViewModelFactories expects. I rename the override to getHiltInternalFactoryFactory() and type it as DefaultViewModelFactories.InternalFactoryFactory. I keep the plain delegation, so each call still gets a new view model component from the activity component.

This only works if every side moves together. FragmentComponentBase has to implement DefaultViewModelFactories.FragmentEntryPoint. ActivityComponentImpl needs the matching method name and return type, or the @Override breaks. The activity, singleton and retained bases need the same renaming, which the other files cover. Compilation is the main guard. A test should also check that a fragment's default factory still resolves the same five view models.